The runnable that shows updated contents after an extraction finishes only reaches the activity through a field on the extraction callback. The callback should be a plain completion/failure notice with no activity attached, and the runnable should work directly with the activity it updates.

Right now `ContentsUpdateRunnable` stores a callback and, in `run()`, calls `callback.activity.showContentsFragment(url)`. In `BaseActivity`'s `onCompleted`, it is built as `new ContentsUpdateRunnable(this, url)`, where `this` is the anonymous callback. So the completion contract has to carry an activity field just so this runnable can find its target. I want the callback to say only how extraction ended. I'll keep the activity on the runnable instead of keeping the field on the callback.

The constructor will take a `BaseActivity`. In `BaseActivity`, the call sites inside the anonymous callbacks have to pass `BaseActivity.this`, because a bare `this` there is the callback. The same applies to the `DeferredFragmentRunnable` call in the second `onCompleted`. That runnable's default branch probably needs to cast its target to `BaseActivity` too.

The URL stays the one captured at construction. That differs from the deferred path, which reads `pendingLoadUrl` when it runs, and I'll keep the comment saying so. A test should check that running the runnable calls `showContentsFragment` on the given activity with the URL passed in.